After swapping the trip so that "My location" is the destination, planning sends the literal text "My location" as the destination instead of the user's coordinates. The route then cannot resolve or goes to the wrong place, and the Google Maps handoff gets no usable destination either. The user's position should be used for whichever end reads "My location".

In `TripViewModel.plan`, only the from side turns "My location" into a "lat,lng" string, and only when `userLat` is non-null. `swap` just exchanges the `from` and `to` text and leaves `userLat` and `userLng` alone. So after a swap, `to` holds the label and is passed to `repository.planTrip` as plain text. The doc comment on `swap` even says coordinates are used only while from reads "My location". That was the design, and it is the bug. I won't move the coordinates around in `swap`. Instead, `plan` should apply the same replacement to both ends through one local helper, and the comment on `swap` should be updated to match. If both ends read "My location", both get coordinates, which is harmless. When `userLat` is null the label goes through unchanged, as before.

The test shows the screen at 31.52, 74.36, swaps, and checks that `trip_to` reads "My location". It then plans and waits for "Islamabad to My location". This probably depends on the stub echoing the plan's labels, which is worth confirming. Finally it taps "Start in Google Maps" and asserts that the started intent's data contains "&destination=31.52,74.36&". That pins the coordinates all the way to the Maps URL.